The adjustment screen starts its scroll-to-selected startup work through a project-specific launcher helper with unclear positional arguments (two nulls and a trailing 3). The launch should read as ordinary viewModelScope coroutine code, so its behaviour is obvious and the helper dependency can go away.

Today AdjustmentFragment sets up a BooleanHolder firstRun set to true, then assigns viewModel.initJob from CoroutineLauncher.launch(viewModel.viewModelScope, null, null, ScrollToSelectedCoroutine(...), 3). The nulls probably stand for a default context and start mode, and the 3 is probably a mask saying "use defaults", but none of that is readable at the call site. I'll use kotlinx.coroutines.launch on viewModelScope directly and, inside the block, call ScrollToSelectedCoroutine(viewModel, firstRun, focusOption, adjustmentTarget, null).invoke(this). That keeps the same scope, so the job is still cancelled when the view model is cleared, and initJob still holds the returned Job.

Rewriting ScrollToSelectedCoroutine as an inline lambda body is tempting but riskier; wrapping the existing block keeps its logic and the firstRun handling unchanged. The CoroutineLauncher import goes and the kotlinx launch import comes in. The same swap applies to the other fragments and handlers that launch this way; whether CoroutineLauncher is still used anywhere afterwards needs a look. A test should check that initJob is set and active after setup, and that the requests below are still cleared even when initJob already existed.